In the my-orders list, coupon orders awaiting payment sometimes show no "立即支付" button or divider line, especially after scrolling. The row looks as if the order can't be paid. Every pending-payment coupon order should reliably show the pay button and its divider line, no matter which orders were shown in that row before.

In the coupon branch of the adapter's bind, the ALREADY status hides `btnRight` with `View.GONE`, and the remaining branch probably hides things too. The PENDINGPAYMENT branch sets the text colour, the "立即支付" label and the state label's visibility. It never makes `btnRight` or `viewLine` visible again. RecyclerView reuses `CouponOrderHolder` instances. So when a holder that last showed a completed order is rebound to a pending-payment order, the button and line keep their old GONE state. That explains why the bug seems random and depends on scrolling.

One option is to reset all visibilities once before the status checks. I'd rather follow the way each branch already sets its own state. So the pending-payment branch will explicitly set `btnRight` and `viewLine` to VISIBLE, and the nearby comment will be updated to say that only this branch restores them. The other branches stay as they are.

A test should bind a holder with an ALREADY coupon order and then rebind the same holder with a PENDINGPAYMENT order. It should check that `btnRight` and `viewLine` are VISIBLE and that the button reads "立即支付".